The composite column-and-line view no longer builds against the current core library. The dataset, scale-domain and scale-range accessors now return less specific generic types, so the places that hand their results on as typed lists, or pass a saved domain back when restoring a zoom, fail to compile. One call that sets dependent scale ranges with a bare integer literal no longer resolves cleanly. The view should also register its bundle symbols when it is set up. The wanted outcome is that the view builds and behaves as before, like the other bundle views being brought into line.

Today CompositeView passes columnDataSet.data() and lineDataSet.data() straight into ObjectConverter.listToArray, both in the main draw path and in makeIndependentScale. It hands the saved domains from indepScale, intervalScale and lineScale back to domain() on the live scales when it resets zoom. In the dependent-axis domain merge it converts lineDomain or intervalDomain to an ArrayEx the same way, and in the effect-delay path it assigns independentScale.scale().range() to a List<Object>. All of this assumes that these accessors return exactly List<Object>. The core library's signatures have probably been loosened to a wildcard or raw List, and with that change none of these calls compiles. The same pattern appears in BoxplotView and AreaView, so this is a library-wide adaptation and not a bug in one view.

The smallest fix that keeps behaviour the same is an explicit cast at each call site. I cast to List<Object> where the result goes into listToArray or a typed local. For the domain round-trip I cast to the raw List, because domain() on the live scale takes whatever the library's parameter type now is, and a raw List is what BoxplotView and AreaView use for the same restore. I could widen ObjectConverter.listToArray to accept List<?>, or add typed helpers on DataSet, but either would mean changing shared core code for the benefit of a few callers. Keeping the casts local matches how the sibling views are being handled. The casts are unchecked, but the elements really are the row objects and domain values the code already treats as Object, so nothing changes at runtime.

The call setDependentScaleRanges(0.1, 0, 0) has an integer literal as its second argument. AreaView has the same problem with setScaleRanges, and the fix there is to write 0.0. That suggests the middle parameter needs an explicit double literal now, probably because of an overload or a changed parameter type. I write 0.0, which keeps the value while making the intended overload unambiguous. setIndependentScaleRanges(0.1, 0.05, 0) already passes a double in that position, so I leave it alone.

Separately, setup() should call registerBundleSymbols() right after super.setup(). I take this to be an inherited hook that makes the bundle's symbol definitions available to the view, probably for legend markers or line points. I still need to check what it registers, and whether calling it more than once is harmless in case setup runs again. Placing it after the superclass setup, and before the label-collision state is initialised, keeps any context the parent prepares in place before symbols are registered.

There are some edge cases to keep in mind. The branch in the domain merge that picks lineDomain or intervalDomain behaves exactly as before; only the conversion is cast. The range code still checks range for null and requires size() > 1 before it reads the endpoints, so adding a cast does not weaken that guard. The zoom restore still runs only when ops is "all" or the matching axis name, and the null checks on _independentScale, _intervalDependentScale and _lineDependentScale stay as they are.

For tests, the first requirement is that the module compiles against the updated library. After that, a composite chart with both column and line data should render with the same independent domain and the same dependent padding as before. Zooming in and then resetting on "x", "y" and "y2" should restore the pre-zoom domains. With effect.delay enabled and a non-zero duration, staggered delays should still be computed from the range endpoints.